When a saved red event state holds a taskId that no longer matches any known task, for example after a task is renamed or removed, it loads as-is, and the event ends up pointing at a task that doesn't exist. Such saves should fall back to the bunker task, as saves with no taskId already do.

Right now the loader assigns state.taskId directly. If the nbt has a "taskId" key it takes that string, and otherwise it takes RevillTask.BUNKER.id(). So the missing-key case is covered. A present but stale or misspelled id is stored untouched, and anything that later resolves the id to a RevillTask probably gets nothing back. Adding a second check right here would cover loading only. I'd rather route the assignment through a setTaskId method on the state that checks the id against the known tasks and defaults to BUNKER. Then any other place that sets the task gets the same guard.

Still to do: add setTaskId to RedEventState, probably with a lookup helper on RevillTask, and check whether any other writer assigns taskId directly. Tests should pin down three loads: a known id is kept, a missing key gives BUNKER, and an unknown string gives BUNKER.